The Facebook login code depends on classes from the I0 package with unclear names (D_2, F_2) and single-letter methods such as j(), s(), o(), a() and b(). Nobody can tell what each call does without digging through those classes, and they get in the way of keeping the Facebook SDK up to date. Callback registration, login with read permissions, logout and reading the login result should all use the Facebook SDK's own public login API. Behaviour must stay exactly the same: the same callbacks to native code, the same permissions requested, and logout on authorization errors.

Today `setFacebookRegCallback` registers its `FacebookCallback` through `D_2.j().s(...)`, with `F_2` as the result type. On success it reads the token through `a()` and the permissions through `b()`. `loginFacebook` gets `D_2.j()`, sets two values to their own current values through `v(h())` and `x(k())`, then calls `n(mainActivity, PERMISSION list)`. Logging out, whether from `logOutFacebook` or after a `FacebookAuthorizationException`, is `D_2.j().o()`. Judging by the call shapes and the types involved, `D_2` is probably the SDK's login manager and `F_2` its login result, but the names say nothing.

The fix is to call `LoginManager.getInstance()` and use `LoginResult` from `com.facebook.login` directly. That gives `registerCallback`, `getAccessToken`, `getRecentlyGrantedPermissions`, `setLoginBehavior`/`getLoginBehavior`, `setDefaultAudience`/`getDefaultAudience`, `logInWithReadPermissions` and `logOut`. I could wrap `D_2` in a small helper with readable names, but that keeps the dependency on I0, and the rest of the file already uses `FacebookSdk`, `GraphRequest` and `Profile` from the SDK. The M0 imports (`c_2`, `g_2`, `j_2`) serve other code, so I leave them alone.

Semantics have to match one for one. The success path must still assign the static `accessToken` before `Profile.fetchProfileForCurrentAccessToken()`. That field stays null until a login succeeds, and `getGameFriends`/`getNoGameFriends` rely on it. The permission set must still be the recently granted one. The authorization-exception branch must log out before reporting failure with the same message. The self-assignment of login behaviour and default audience looks pointless, but I keep it as-is rather than change behaviour in a rename. Once nothing else needs the I0 classes, other files probably have to change too, for example removing them or updating build or proguard configuration. That still needs a look.

A test should check four things. `registerCallback` is called on the shared `callbackManager`. A successful `LoginResult` sets `accessToken` and reaches `nativeCallBackFBAuthReult(1, token, userID)`. A `FacebookAuthorizationException` calls `logOut` before `nativeCallBackFBAuthReult(0, ...)`. And `loginFacebook` without a valid token calls `logInWithReadPermissions` with `AndroidApi.mainActivity` and `PERMISSION`, while `logOutFacebook` calls `logOut`.